The constructors of LoadingWhiteWidget, and of the other custom views and dialogs, use the opaque annotations @i0_2 and @j0_2 from package h. Readers and tooling cannot tell that these mark nullability. Use the standard AndroidX nullability annotations instead, so that intent and lint checks are clear.

LoadingWhiteWidget imports h.i0_2 and h.j0_2. It puts @i0_2 on the Context parameter in all three constructors and @j0_2 on the AttributeSet parameter in the two that take one. The two-argument and one-argument constructors chain to the three-argument one, and the one-argument constructor passes null for attrs. From that usage, @i0_2 probably means non-null and @j0_2 means nullable. The names say nothing about this, and lint or Kotlin interop probably does not recognise them. I am replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable. That keeps the same contract and changes no behaviour: the constructor bodies, the chaining, and the background colour setup stay as they are.

I could keep the odd annotations and add comments, but using the standard ones is clearer and gets consistent tooling support. The same swap is needed in LoadingWidget, FindSearchComplexWidget, TimingWidget, EmptyContentWidget, the picker dialogs, and RefreshLayout, which uses its own MaybeNull/NotNull. Once every use is gone, I still need to check whether the h annotations are referenced anywhere else. No runtime test applies here. A compile of the module and a lint pass should confirm that the imports resolve and that nothing in package h is still required.